Encoded SETs come out in the wrong element order. Shorter elements are always placed before longer ones, and bytes of 0x80 and above sort ahead of lower bytes. DER needs a canonical order: compare encodings as unsigned octets, with the shorter one padded with trailing zero octets. Other DER implementations produce and expect that order, and a wrong order breaks byte-for-byte agreement, such as re-encoding signed data.

The first comparator now checks `encodedLength` first and returns the length difference whenever the lengths differ. It compares the `encodeElement` buffers only when the lengths are equal, and then through `ByteBuffer.compareTo`. That comparison treats bytes as signed, so 0x80 sorts below 0x7f. The second comparator has the same signed problem, because it also uses `compareTo` on the `contentBuffer` results. Both break the DER rule, which orders encodings as unsigned octet strings and pads the shorter one with zeros.

I'll add a private helper, `compareEncodings`. It walks up to the larger `limit()`, reads each byte masked with 0xff, and uses 0 past the end of the shorter buffer. The length difference then only breaks ties. That tie matters when one encoding equals the other plus trailing zero octets: the padded comparison returns 0, and the shorter one should come first. For the content comparator I'll use `Arrays.compareUnsigned` on the backing arrays. That needs `java.util.Arrays` imported and Java 9 or later, which I still need to check. It also compares the whole `array()` and ignores position and limit, so I need to confirm that `contentBuffer` always returns exactly sized, array-backed buffers.

Tests should cover three cases. First, a longer element whose first byte is smaller than the shorter element's must now sort first. Second, an element starting with 0x80 must sort after one starting with 0x7f. Third, an element that is a prefix of another followed only by zero bytes must sort before it.